Account-scoped cache entries can end up under the wrong key. When the cache key has to include the current user's id and looking that id up throws, the error is only logged. Building the key then carries on without the id, so one user's cached data can be stored under a key that other users also resolve to, or read back by them. In that case the data should not be cached or served from the cache at all. The repository's shared bookkeeping collections are also used from many request threads without any coordination, and that needs fixing too.

`processForAccountBasedCacheKey` records the table list for each key in `cacheKeysTablesMap`, or looks it up there, and then builds a suffix that feeds the `lruKey` property. In one branch it appends `"_"` and the user id from `ServiceDeskUtil.getInstance().getUserIdFromAPIContext()`. If that call throws, the catch block logs at SEVERE and keeps going. The put path and the get path then use whatever `lruKey` was produced. That key probably ends with a bare underscore and no user id, so every user whose lookup fails shares it. Per-user data can leak between users, and the failure is invisible apart from the log.

Falling back to the shared cache is no better, because the data is user-scoped. That fallback is what already happens when no `lruKey` is set. So on that exception I want the helper to set a `skipCache` marker in the properties and return early. Both callers check for the marker right after the helper returns and return null. In the get path that reads as a cache miss, so the caller probably loads fresh data. In the put path it means nothing is stored. I still need to confirm that callers of the put method handle a null return. I also need to check whether the properties object passed to the put path is ever reused across calls, because a stale `skipCache` would then suppress caching for later keys. The get path builds a new `Properties` each time, so it is fine.

The repository is shared across threads. `cacheKeysTablesMap` is a plain `HashMap` that is written whenever a table list is passed in, and its `containsKey`/`get` pair is a check-then-act. I'll wrap that block in `synchronized (cacheKeysTablesMap)` rather than switch to a concurrent map. That keeps the pair atomic with the least change, and the lock is held only briefly. The table list it returns is then used outside the lock, which is fine as long as the lists aren't mutated after being stored. I'll make `accountBasedKeys` a `Collections.synchronizedList` and type the field as `List`. Any code that iterates over it still needs a manual lock, so those uses need a look.

Tests should make the user-id lookup throw for a key that needs the user suffix. They should then assert that nothing is written to either cache and that a lookup returns null instead of another user's entry. They should also check that the normal path still stores and retrieves under the per-user key. A concurrent put/get test on the same keys would guard the map against corruption.